Taps on the compound-drawable buttons of our custom edit text are detected in the wrong places. When padding is set, the right and bottom buttons' touch areas are shifted off the drawn icons. A tap on the exact edge can also trigger a button that has no drawable at all. Each button should respond only to taps on its own icon area inside the padding, and an absent button should never respond.

Right now `inButtonRect` tests each side with inclusive bounds on both ends. For the left button, the span runs from `getPaddingLeft()` to `getPaddingLeft() + rLeftBounds.width()` inclusive. With no left drawable the width is 0, yet a tap exactly at the padding edge still returns `EDIT_BUTTON_LEFT`. The existing comment even describes this. Top has the same problem with `rTopBounds.height()`. The right button's start is `getWidth() - rRightBounds.width()` and the bottom's is `getHeight() - rBottomBounds.height()`. Both ignore the right and bottom padding, while their far ends do subtract it. With non-zero padding, the hit zone no longer lines up with the drawn icon.

I'll treat each button as the half-open span [start, start + size) along its own axis, measured from the inner padding edge on every side. A zero size then gives an empty span, with no special case for missing drawables. The right and bottom starts subtract padding before subtracting the drawable size. I'm leaving the perpendicular checks inclusive and the order of checks unchanged, so corners still resolve to left or right first. Tests should check three things. A zero-sized drawable never returns a button, even at the padding edge. The right and bottom zones sit just inside the padding. The pixel at start plus size is a miss.